CustomAuthPolicy treats its cookie name and request process name differently from the other external login policies. Its setters rewrite the incoming value, and its display parameters format it again, so what an administrator sets is not always what they read back or see in the logged settings. The sibling SOAP, Tivoli and RSA policies store and show their string settings exactly as given. CustomAuthPolicy should do the same, with no dependence on the shared string helper, so all these policies behave alike.

Today setCookieName and setRequestProcessName pass their argument through StringUtils.normalize before storing it. getDisplayParameterMap puts StringUtils.toDisplayString of those two fields into the map. Probably normalize trims or otherwise alters blank input and toDisplayString substitutes a placeholder, but either way the stored and displayed values can differ from what the caller supplied. The newer policies built on AbstractExternalLoginPolicy, such as TivoliPolicy and SoapAuthPolicy, assign setter arguments directly and put the raw field values into the display map. CustomAuthPolicy is the odd one out, and it is the only reason this class imports com.ralreza.util.StringUtils.

I will make both setters plain assignments, put requestProcessName and cookieName into the display map unchanged, and drop the import. I considered keeping normalize in the setters and changing only the display side. That would still leave this class storing values differently from its siblings, and still tied to the helper. Other fields in the same map, like userNameParameter, already go in raw, so the change also makes the method internally consistent.

Edge cases follow from this. Surrounding whitespace is now kept. A null passed to a setter now stays null, and a null field would go into the display map as null. Whoever builds the map, and any code that reads these fields, probably needs a look to be sure it copes with null or blank values. Validation in this class may have counted on normalized input, so I'll check how it treats blank names. A test should set each value with surrounding spaces and assert that the getter returns it exactly. It should also assert that the display map carries the raw value under the CUSTOM_AUTH_COOKIE_NAME and CUSTOM_AUTH_REQUEST_PROCESS keys.